Two things in the photo editor screen are off. Photos picked from the gallery often come in with the wrong orientation, or fail to load at all. When loading fails, the user is left on an empty editor instead of being returned. Separately, the exit confirmation dialog does not sit full-width along the bottom as designed. Picked photos should load upright every time, and a failed load should close the editor. The exit dialog should span the screen width at the bottom and wrap its content in height.

In the request code 123 branch of the activity result handler, I open a single InputStream from the picked Uri and hand it to BitmapFactory.decodeStream. I then pass that same stream to the g_2 constructor, which from the variable name probably parses EXIF data. By then the decoder has already consumed the stream, so the orientation read gets nothing useful or throws. The stream is also never closed. Any exception only prints a stack trace, so the editor stays open with no image. The fix is to decode inside a try-with-resources. I then reopen a fresh stream from the same Uri, also with try-with-resources, just for the orientation read. That means two opens instead of one. But buffering the whole image in memory so I could rewind it would cost more, and the content resolver can reopen the Uri cheaply. In the catch block I add finish(), matching the branch where resultCode is not RESULT_OK. A failed load then behaves like a cancelled pick.

The exit dialog has a separate bug. It calls getWindow().setLayout(-1, -1) on the activity's window, not the dialog's, and it does this before setContentView, which can reset the dialog's sizing. I remove that call. After setContentView, I call win.setLayout(-1, -2) on the dialog window, giving MATCH_PARENT width and WRAP_CONTENT height. The existing gravity of 80 then anchors the dialog at the bottom.

A test should pick a rotated JPEG and check that the displayed bitmap is upright. It should also check that an unreadable Uri closes the activity. The exit dialog should be checked for full width, content height and bottom placement. I should also check whether openInputStream returning null would reach the scaling code with a null bitmap.